In WallpaperActivity, loadResourceIds calls its local array and loop variable "extras"/"extra", but they hold drawable resource names read from the wallpaper and thumbnail string arrays. The misleading names make the method harder to read and maintain. They should describe what the values are, with no change in behavior.

Right now loadResourceIds reads the string array at the wallpapers id. It resolves each entry to a drawable id with getIdentifier and adds every nonzero result to wallpaperIds. It then reuses the same variable for the thumbnails array and fills thumbnailIds the same way. Calling those entries "extras" suggests intent extras or optional data, when they are drawable names. So I want to rename the array to names and the loop variable to name. I will keep reassigning the one array variable for both passes, since that is how the method already works and it keeps the edit small. The resolution logic and the zero-id filtering stay as they are.

This is a local rename, so no callers or other code depend on these names. The method's parameters and the fields it fills keep the same names. Nothing needs a new test. Any existing check that the method fills wallpaperIds and thumbnailIds in matching order should still pass unchanged.